Submitting a person form with several photos in AgentAddPerson freezes the screen until every image is compressed. compressImgs re-encodes each picture that the picker did not already compress, and it does this on the main thread, so the progress bar never animates. With many photos the app can stop responding. Compression should happen off the UI thread while the progress bar stays visible and animates. The upload should start once compression is done. If any photo can't be processed, the current "图片处理失败" message should still appear and the upload should not run. Sibling add/update screens have the same problem.

Right now compressImgs shows the progress bar, sets selectList to mAdapter.getData() and clears selectedPhotos. It then loops over the items. An item the picker already compressed reuses getCompressPath. Otherwise a content:// path goes through UriUtils.uri2File and compressedImg, and any other path goes straight to compressedImg. A null result hides the progress bar, shows a toast and returns. Once the loop finishes, upload() is called. All of this runs on the main thread, so compressedImg blocks the UI for each image, and that is the cause of the freeze.

I'll start a plain Thread that runs the loop and keep the visibility change and the selectedPhotos.clear() on the calling thread beforehand. Anything that touches views has to come back through runOnUiThread. That covers the failure branch, where I hide the progress bar and show the toast before returning from run(), and the final upload() call. A plain thread matches what I'm doing in the sibling activities (UserAddPerson, AgentUpdatePerson, RegAgentActivityfromMine), so the four stay consistent. An executor or AsyncTask would be heavier than this needs. There's one aliasing issue. Today selectList becomes the same list the adapter holds, and the adapter can change it if the user edits the grid while the worker is iterating. So I'll copy it with new ArrayList<>(mAdapter.getData()) to give the thread a snapshot. The early return on failure means selectedPhotos can be left partly filled, but the clear() at the start of the next submit handles that.

A test should check three things. The main thread is not blocked during compression. upload() runs exactly once, on the main thread, after every path has been added in grid order. A null path shows the toast and hides the progress bar without calling upload(). Double-tapping submit could probably start two threads, and that still needs a look.